Territory contains redundant casts and boxing noise that make simple logic hard to read. Examples are an `(int)` cast on `this.id` and a `(short) ((Integer) e).intValue()` double conversion. `nextFreeNumber` also has a throwaway local that exists only to return 99. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, in step with similar cleanups elsewhere.

In `isInCup`, `this.id` is cast to `int` before being passed to `containsSlot`. Widening to an int parameter happens on its own, so the cast adds nothing, assuming `containsSlot` takes an int (I should confirm that). In the tier-summing loop over `unitIds`, each element is unboxed to int and then narrowed to short for `lookupUnit`. `((Integer) e).shortValue()` gives the same narrowing, truncation included, and reads better. In `nextFreeNumber`, the `result` local is declared and assigned 99 only to be returned, so returning 99 directly is equivalent.

I am deliberately not touching anything that would change semantics. The short truncation stays, and so does the fallback to 99 without checking whether it is free, as the javadoc documents. The same style of cleanup is going into GameState and Hero, so these edits stay narrow and mechanical. Existing tests for `isInCup`, the tier total and `nextFreeNumber` should pass unchanged. A quick check that `nextFreeNumber` still returns 99 when every number below 99 is taken would pin down that path.